The life insurance screens obtain their Dagger builder through an unclear helper, ComponentFactory2, instead of the builder Dagger generates for LifeInsuranceComponent. The screens should be wired straight to the standard generated component, so the dependency setup is conventional, readable and easy to follow.

Right now setupActivityComponent in LifeInsuranceDetailActivity gets a LifeInsuranceComponent.Builder from ComponentFactory2.builder(), sets appComponent and the view, then builds and injects. The name ComponentFactory2 is unclear, and routing through it hides where the builder really comes from. Dagger already generates DaggerLifeInsuranceComponent with a static builder() that returns the same Builder type. Calling that directly leaves the rest of the method as it is and needs only an import swap. LifeInsuranceActivity follows the same pattern, so I change both together. Otherwise one screen keeps depending on the helper.

After both call sites move, ComponentFactory2 probably has no callers left, but I still need to search for other uses before deciding whether to delete it. I should also confirm that the generated class name matches what the annotation processor actually emits. The check that matters is that both activities compile and that their presenter is injected non-null when they launch.